The Dropbox upload task is very hard to read and maintain. It talks to the Dropbox client through short, unclear type and field names, with casts and numeric tags, so it is hard to tell what it uploads, how it resumes a chunked upload, or which error it is handling. It also only accepts one specific host activity. I want it written against the Dropbox SDK's own named API, with the same upload behaviour: single-request and chunked uploads, overwrite mode, resume on an offset mismatch, and the result toast. It should also work from any FragmentActivity.

Today the task extends AsyncTask with a result type called l_2. It holds the client as k_2 and the current uploader as F_2. To upload, it casts client.c to d_2 and calls single-letter methods: e for a one-shot upload builder, h to start a session, f to append, and g to finish. Each part is wrapped in an a_2 built from the stream and a byte count. The write mode is U_2.d, with a null-check fallback to U_2.c. The session start result is read through result.a, and the cursor and commit info are G_2 and b_2. None of these names says what it is. The behaviour is fine, but reading or changing it means guessing what each letter stands for.

The upload flow is sound, so I am keeping it. Files of 16777216 bytes or less go up in one request. Larger files start a session with an 8388608-byte first part, append 8388608-byte parts while more than that remains and the task is not cancelled, and then finish with whatever remains. I am only mapping each call onto the SDK by name. The client becomes DbxClientV2 and the uploader a DbxUploader. The one-shot path uses client.files().uploadBuilder with withMode(WriteMode.OVERWRITE) and start(). The session path uses uploadSessionStart, uploadSessionAppendV2 and uploadSessionFinish, with UploadSessionCursor and CommitInfo. Instead of wrapping the stream, I pass the byte limit to uploadAndFinish(inputStream, limit). I need to confirm that overload exists in the SDK version we build against. I also need to check that CommitInfo has the seven-argument constructor I am relying on.

The null fallback on the mode goes away. WriteMode.OVERWRITE is a constant and cannot be null, so the branch to a default mode never runs. The path pattern check before the finish call stays as it is, with the same exceptions for a null or malformed path.

The finish-error handler is the part that most needs attention. The current condition already requires that the finish error's tag is 1 and that the lookup error's tag is 2. That makes the inner check for tag 2 always true, so the switch over tag names and the IllegalStateException after it can never run. I can express the real intent directly: if finishError.isLookupFailed() and the lookup error isIncorrectOffset(), set bytesWritten from getIncorrectOffsetValue().getCorrectOffset() and continue. Every other finish error falls through to reportError, as it does now. The RetryException and network handling and the MAX_ATTEMPTS bound are unchanged.

Other code has to change with this. The constructor takes a FragmentActivity instead of HostActivity, so the callers need a look, although passing the old activity type probably still compiles if it is a FragmentActivity. In onPostExecute, the toast reads getName(), getSize() and getClientModified() in place of result.a, result.j_2 and result.g. It also uses fragment.requireContext() instead of fragment.j(), which depends on DropboxImportFragment being a real androidx Fragment. The old imports for the unclear packages go away.

A test should pin down the following. A file at exactly 16777216 bytes uploads in a single overwrite request. A larger file produces a start call, appends of 8388608 bytes, and a finish with the remainder, with progress set from bytesWritten. An INCORRECT_OFFSET lookup failure resumes from the offset the server reports, while any other finish error is reported and ends the task. The success toast shows the name, the size and the formatted client-modified time.